The one-day default max age for loading a playlist is written as a hand-multiplied millisecond product, and a comment repeats the arithmetic. Sibling playlist managers write the same day in different ways. I want the default expressed in one clear, standard way without the manual arithmetic, so readers can trust it.

Right now DEFAULT_MAX_AGE_MILLISECS is computed as 1000L * 60L * 60L * 24L. Its Javadoc spells out the product and the 86,400,000 ms result, and also notes that the value is used only when a load intent has no max-age extra. Across the other playlist managers the same day appears as a literal 86400000L or as an int expression 24 * 60 * 60 * 1000. Every one of these forms needs checking by hand, and they drift apart. The Android framework already has DateUtils.DAY_IN_MILLIS, a long, so I am using it here and in the sibling managers. That is better than a new shared constant of my own.

The value stays the same, so the default behaviour does not change. I am keeping the comment's note that the default applies only when there is no max-age extra and dropping the arithmetic. This file needs the DateUtils import. A test can assert that the constant still equals 86,400,000.